Composable functions such as appCard carry their inferred-target scheme in an annotation whose type, s_2, has an unclear name. Tooling that looks for the standard Compose annotation does not see these schemes. The annotation should be the recognisable Compose one, consistently across the component files.

Right now appCard is annotated with s_2 imported from l4, and its scheme string describes a UiComposable function that takes a UiComposable content lambda. The scheme itself is correct. The problem is that s_2 is probably not what tools and readers expect. Judging by the attribute name and the value, the equivalent is androidx.compose.runtime.ComposableInferredTarget. So I keep the scheme text exactly as it is and swap only the import and the annotation name. That leaves the signature, the $default bit comment and the m0_2.p null check on content unchanged.

I will not rename l4.r_2 or the other l4 imports in this pass. It is less clear what they map to, and keeping this change to one annotation keeps it safe. The same swap has to happen in every component file that uses s_2, including AppBadge, AppFilesList and TwitterCardView. Where those files use the fully qualified l4.s_2, I use the fully qualified replacement. Afterwards I still need to check whether any l4.s_2 usage remains anywhere. The check to pin down is a compile, plus confirming that each scheme string still matches its function's lambda arity.